The two-page ViewPager2 screen can crash or show a blank page. This happens when a page is scrolled away and back, or when the screen is recreated. The adapter should give the pager a fresh page fragment each time one is asked for, so both tabs keep working reliably.

Right now ValviVelPagerAdapter builds one ValviVelDocFragment and one ValviVelReceiptsFragment in its constructor. createFragment then hands back those same instances by position. FragmentStateAdapter calls createFragment whenever a page has to be created again. That happens after a page it removed scrolls back into view, and after recreation, when a fresh adapter is built. When a page scrolls back, the adapter returns a fragment that was already added and then removed, and it must not be re-added. My fix is for createFragment to construct a new instance on every call: position 0 gives the doc fragment, and anything else gives the receipts fragment.

I'm keeping the fragments list, because it still sets the page count. Its instances are no longer handed to the pager, so I'm rewriting the constructor comment to say that. The count method probably reads fragments.size(), but that needs a look. A test should scroll between pages and recreate the activity, then check that both pages render without an exception and that each createFragment call returns a distinct instance.